The exit dialog is bound to the wrong view binding type. It builds and holds its views through the starting-screen binding, even though it inflates its own exit layout. That binding's name and fields do not describe the exit layout, which has a description line, yes and no buttons, and a rate-us button. The dialog should use a binding that matches its own layout. Then its views are typed and named correctly, and the dialog no longer depends on an unrelated screen's binding.

Right now ExitDialog inflates its layout and finds four TextViews by hand. It checks that each one is non-null, casts the inflated root to ConstraintLayout, and wraps it all in a StartingScreenBinding stored in exitDialogBinding. Later it reads descAboutExitTv and yesTv from that binding to attach click listeners, after an uninitialized-property check each time. The trouble is the binding class. Any field the dialog uses is tied to the starting screen's binding, not the exit layout, so a change to the starting screen could break this dialog or quietly mislabel its views.

The fix is a binding written for layout_exit_dialog, with root, descAboutExitTv, noTv, rateUsTv and yesTv fields. ExitDialog then declares and constructs that type in place of StartingScreenBinding. I could drop the binding and keep raw TextView fields, but the rest of the project already uses binding objects, and this keeps the existing null-check and click-wiring code as it is. The constructor argument order must follow the same order as the looked-up views. I need to check that the textView through textView4 arguments line up with descAboutExitTv, noTv, rateUsTv and yesTv. The root must still be a ConstraintLayout, or the cast throws.

Other classes that import binding types from packages such as app.databinding or bindings are moving to the plain databinding package, and their field names are moving to the layout ids. The exit dialog's binding belongs in that same package. I'd probably also look for any other user of StartingScreenBinding for the exit dialog. A test should inflate the dialog and check that the description and yes listeners are attached to the right views.